Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show. That makes the intent hard to read: a reader has to know that 0 means a short toast, and the literal could silently drift from what the platform defines. I want every call in the chat inquiry screen, and the other screens that do the same thing, to state the duration by its platform name. Users should see no difference: messages should stay short-lived exactly as they are today.

Today ChatActivityForInquire calls ToastUtil.show with a message and a literal 0 in several places. These are the log-upload start notice, the code 609 server message, the "consult ended, cannot send precheck form" notice, and the success and failure messages in the static LogUploadCallback. The 0 is meant as Android's short duration. Nothing is broken in behaviour. The problem is readability and intent: a magic number hides that this is a Toast duration.

I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the toast length the user sees does not change. I could add a project-level constant or an overload of ToastUtil.show that defaults to short. That would touch ToastUtil's API and every module that depends on it, though, when the platform constant already says exactly what is meant.

In this file I need to confirm that android.widget.Toast is imported, and add the import if it is missing. The same replacement goes to the other screens that pass 0, including ChatActivity, RequestHelper, the examination detail screens, ConsultationFootFragment, ChatFollowUpActivity and several settings activities. Some of those call ToastHolder.ToastUtil rather than ToastUtil, and each needs the Toast import. I should search for any remaining `, 0)` toast calls so the convention is uniform. There is no behaviour to test beyond the build compiling. A quick check that the toasts still appear briefly is enough.